The sample payment screen's setup code is hard to read. Its initialization callbacks use meaningless parameter names like `i` and `s`, and it keeps a redundant cast when it looks up the RecyclerView. I want this tidied up so the demo reads clearly for integrators copying it, with no change in behaviour.

Right now the `WACallback<WAResult>` passed to `WAPayProxy.initialize` overrides `onSuccess` and `onError` with parameters named `i` and `s`. Someone reading the sample can't tell those are a result code and a message. The bodies only log through `LogUtil.d` and never use the parameters, so renaming them to `code` and `message` is purely cosmetic. The same goes for the callback between them, which I'm leaving alone here. The `(RecyclerView)` cast on `findViewById(R.id.recv)` is probably a leftover from before `findViewById` became generic, so it can go and the type will be inferred from the `recv` field.

The cast removal depends on a compile SDK and support library where `findViewById` is generic. It probably is, but I'll confirm when it builds. Nothing else needs to change: the click listeners and log messages stay as they are. There's no new behaviour to test, and a successful compile plus the screen still initializing is enough.